The reimbursement tests are unreliable. Some steps only need the app to catch up on pending work before checking the screen, but they reuse the general wait-for-condition helper with a condition that can never be true. The approve and reject flows wait on the bottom bar becoming visible, which may not mean the new status has arrived. The claim screen is also opened with an empty check-in list of the wrong kind. The tests should wait for what they actually check, finish in bounded time, and open screens the way the app does.

Several tests call `settle(() -> false)` when all they want is to let the main looper and background work run for a while. The search test types into `searchEdittext`, the two multi-select tests long-press a row, and the reject test taps accept without notes; each then waits this way. With a predicate that never holds, `settle` can only stop at whatever limit it has, so I am using it against its purpose. Depending on how that limit is handled, it probably either burns the full budget on each call or ends in a way that hides what the test means. The search test also keeps a `rows` local that nothing reads.

I want a small, clearly named helper for "just let things run" that runs a fixed number of rounds. I'll add `idle()`: five rounds, each idling the main looper for 200 ms with `idleFor` and then sleeping 20 ms on the test thread. The sleep matters because the server calls probably finish on other threads, and idling Robolectric's looper alone won't give them real time to deliver results back to it. I'll use `idle()` at those four call sites and drop the unused `rows` variable. I considered a better predicate for each spot, but in the search and selection cases the following assertion is the real check, and the reject-without-notes case tests that nothing changes: the toast says "Please add notes" and the confirm dialog is still open. There is no positive condition to wait for there.

The approve and reject flows are a separate problem. They wait until `status_bottom_bar` is visible and then read `status`. Visibility of that bar is a weak signal. It may switch before, or apart from, the status text updating from the server reply, and then the text assertion races the network. The text I assert on is what I should wait for. So approve will settle until `status` reads "Approved", and reject until it reads "Rejected". After approval I still want to pin the layout, so I'll assert that `status_bottom_bar` is VISIBLE and that `accept_reject_bottom_bar` is GONE. That second check is new and catches the case where both bars stay on screen. The existing checks on `user_2_status` and `user_2_reason` stay as they are. In the reject test, the assertion that now repeats the wait condition is harmless and keeps the intent explicit.

Edge case: if the status never changes, `settle` should fail or time out at its limit rather than pass, which is the behaviour I want. The reject path still exercises the double click on accept before notes are filled, so the latest toast has to be the validation one and the dialog must not be dismissed.

The claim-screen helper passes `CHECKIN_LIST` through `putExtra` with an `ArrayList`. That resolves to the Serializable overload. The activity probably reads the list with the parcelable-list getter, so it would get null or the wrong type. I'll use `putParcelableArrayListExtra` so the extra matches how the app itself builds this intent. The reader in the claim activity still needs a look to confirm.

Other tests in the suite are being tidied in the same spirit, for example the account fragment test now starts from the splash screen and waits for the real fragment. This file's tests should then pin down three things: search results and the pending total after filtering, the final status text together with which bottom bar is shown, and a claim screen that loads its totals with an empty check-in list.